The app directory reducers in this file no longer build against the current screen state, view state and result types, which now live in the callback package under different names. The entries reducers still refer to the old state-machine package, to the old link-click result, and to an old field name on the displayed data state. They need to compile against the current types without changing behaviour. They also need to be reachable by a qualified name so a unit test can drive them alongside the directory-list and refresh reducers.

Right now the file imports the screen state, the view state and its nested entry-list, directory-list and data states from a `statemachine` package. It matches on a `LinkClicked` result and builds `DataState.Displayed` with an `itemsPage` argument. The screen state is now `AppDirectoryState` in the callback package, and the view-state hierarchy is `AppDirectoryState2`, whose list state is called `DirectoryListState`. The link result is `OpenLink`, and the displayed data state takes `directoryEntries`. The sibling reducer files are moving to these types by aliasing their imports, so I'll do the same here: import `OpenLink as LinkClicked`, `AppDirectoryState as AppDirectoryScreenState`, `AppDirectoryState2 as AppDirectoryState`, and `DirectoryListState as AppDirectoryListState`. That leaves the reducer bodies readable and the edit small. Renaming every reference would touch much more code for no change in behaviour.

An alias can't cover a named argument, so both places that construct `DataState.Displayed` need `itemsPage =` changed to `directoryEntries =`. That covers the locally-loaded branch, which keeps `isLoading = true`, and the fetched branch, which sets it to false.

The other change is structural. `mainReducer` and `loadingReducer` are top-level vals in a package that also holds a generic `reducer` and `directoryReducer` in other files. I'll wrap them in an object, as the refresh and directory reducers are being wrapped. Callers then write a qualified name, which avoids ambiguous top-level names and lets a test address each reducer plainly. Any callers of the bare names probably need updating; I still have to check the store wiring for that.

A test should walk this path: open a directory and land in the entry list's Loading state. An empty local entries result should keep it Loading, and an empty fetched result should settle it to Idle. `NavigateUpAction` through `loadingReducer` should return to a displayed directory list with no error and not loading.